The upgrade library reads system properties through two different helpers. The logging switch uses the library's own utility, while newer code such as the ROM-version check and the upgrade dialog uses the shared download-module helper. The logging switch should use the shared helper too, so property reads live in one place and keep behaving the same.

Today LogPrinter sets sLog once, when the class loads, from SystemUtils.getSystemProperties("persist.sys.log.ctrl", "no"). Only the exact value "yes" turns output on. New code alongside it reads properties and resource ids through ReflactionUtil in com.vivo.download.utils. Keeping a second property reader in the upgrade library duplicates that work and lets the two drift apart. So I'm pointing LogPrinter at ReflactionUtil.getSystemProperties with the same key and default. That probably frees SystemUtils's property method to be dropped, but I still need to check for any other callers first.

The behaviour must not change. The key, the "no" default, the exact "yes" match and the read-once-at-load timing all stay as they are. One risk: .equals is called directly on the result, so I need to confirm that ReflactionUtil returns the default rather than null when the reflective lookup fails. Otherwise the class would fail to load. A test should cover three cases: the property unset gives false, "yes" gives true, and other values such as "YES" give false.